In AddressWaterMark, the single-thread coroutine context that builds the icon-and-text shader is stored in a local named `text`. This happens in two drawing paths. The name reads like the watermark string, which sits right next to it as the display text and text bounds. Readers can easily mistake the dispatcher for text content. Rename it in both places so it clearly describes a background context for building the bitmap. Behaviour must stay exactly the same.

Both drawing paths in AddressWaterMark do the same thing. They create a context with newSingleThreadContext("Generate_Bitmap") and pass it to buildTextBitmapShaderWithIcon, but only when iconBitmap is not null. They then close it right after the Paint is configured. The local holding that context is called `text`. Around it sit textBounds, tmRect, tmPaint and displayText, all of which really are about text, so the name suggests it holds a string or text layout. That is confusing when reading the shader setup or the close call.

I'll rename it to `bitmapContext` in both blocks. The name states what the value is and matches the "Generate_Bitmap" thread label. A name like `dispatcher` would also work, but `bitmapContext` ties it to its purpose. I'm renaming only, not refactoring how the context is made or closed. So the context is still created even when iconBitmap is null and then closed without being used. Changing that would be a separate decision, outside a naming cleanup.

The variable is local to each function, so nothing outside those two blocks refers to it. The creation, the argument passed to buildTextBitmapShaderWithIcon and the close call in each block are all the uses. Missing one would break compilation, so the compiler catches any leftover reference. There is no behaviour to test. At most, existing rendering tests for both the tiled-bounds path and the full-bitmap path should still produce the same output, with and without an icon.